The subscription navigator no longer builds against the current UI and router APIs. Its processing-step payload import and constructor form are outdated, and so is the way it creates the single-subscription screen. Navigation to a group's subscription screen and to the processing step should work again in the modal flow without any change to how it behaves.

Today the navigator imports NavigatorData as a top-level type in the processing package and builds the payload with NavigatorData.NavigatorDataImpl(isSuccess, name, isUnsubscribe). That type now lives nested under ProcessingData, and it is constructed directly, so I point the import at ProcessingData.NavigatorData and call its constructor with the same three values. showSubscription passes MarketDataSingleSubscriptionFragment.newInstance(name) to routerRepository.navigate. The route from RouteProvider.subscription() already names the fragment class (BaseRoutableType with the modal container and the flow tags). It then makes sense for the router to receive the fragment's arguments through createArguments(name) rather than a built fragment instance. I still need to confirm that navigate's fragment parameter accepts those arguments.

The other option is an adapter that keeps newInstance alive. That would keep two ways of building the screen in use, so I call the new entry point directly. The argument order and addToBackStack = false on the processing step stay the same. A test should check that showSubscription navigates to the subscription route with arguments carrying the group name. It should also check that the processing step receives a NavigatorData with the same isSuccess, name and isUnsubscribe values.